This dispatch function no longer builds. The message classes it fills in, and the small helper objects it reads from, have had their class and field names changed. The bucket-to-sample conversion and the two metrics-record update cases still use the old names. The function needs to follow the current definitions so the project compiles again. Behaviour must not change: the same presence bits, the same values in the same slots, the same midpoint time and the same clearing rules. Stored records and anything reading them depend on that layout.

Today the bucket case takes a start and end time from the bucket and writes both into one `LocationSample` builder, setting bit 1 for start and bit 2 for end in `bitField0_`. It builds a `NumericMessage` whose time is the integer midpoint `(startTime + endTime) / 2L`, with bit 1 set in `flags`. It then looks up three optional values through `ReadRequestHelper.extractValue` with `MetricValueFunction` selectors 18, 19 and 20. A low value sets bit 4, a high value sets bit 8, and a midpoint value goes into the numeric message with flag bit 2. At the end the numeric message is attached to the sample with bit 0x10, whether or not it holds a value. The two `MetricsRecord` cases either write a value plus a measurement time, using bits 4 or 2 together with bit 8, or clear the value's bit and zero its field.

Nothing about this logic is wrong. The trouble is the names. The sample class, its flag field, and the fields of `NumericMessage` and `MetricsRecord` have probably been renamed where they are defined. The same goes for the field that `ProtoSetterConsumer` and `ProfileValueSupplier` use to hold their wrapped object. Every access to those names here now points at a name that no longer exists. I'll confirm the exact current names in those class definitions rather than guess.

My plan is a mechanical rename that keeps each bit mask and each assignment exactly as it is. `LocationSample` becomes `AggregatedPoint`, with `status` as its flag word and `startMillis`, `endMillis`, `minValue`, `maxValue` and `sample` as its fields. On `NumericMessage`, `timeMillis` and `value` become `timestamp` and `ratio`. The helper fields become `target`. On `MetricsRecord`, the field guarded by bit 4 is now `speed_`, the one guarded by bit 2 is `distanceKm_`, and the one guarded by bit 8 is `durationMs_`. I match fields by their bit position, not by meaning. The new names don't obviously line up with heart rate or measurement time, and that pairing is unclear to me. It needs a look against the record definition before I trust it, but bit position is the only link the code itself gives.

I could also rework the code: drop the repeated `ensureMutable` calls, rename the locals such as `locationSample` and `maxHeartRate`, and fix comments that still speak of measurement time. I'm choosing not to, to keep the change small and make behaviour preservation easy to check. Local names don't affect compilation. Renaming them can come separately, once the field meanings are confirmed.

The edge cases to keep intact are few. Start and end share one builder, so both bits 1 and 2 must still end up on the same instance. The midpoint time is set even when the midpoint value is absent, so bit 0x10 stays unconditional. In the clearing branches only the value's bit is cleared and its field set to 0.0. The timestamp field and bit 8 are left as they were. The `midpoint.getClass()` null check stays.

A test should turn a bucket running from 1000 to 2001 into a sample and check that the start and end are stored and the nested message's time is 1500. It should check that the min and max bits are set only when those values are present, and that bit 0x10 is always set. For each record case, it should cover two paths. With a value present, the value bit and bit 8 are set and the timestamp field is filled. With the value absent, the value bit is cleared, the field is zero, and the earlier timestamp is unchanged.